When a resident cancels a pending amenity booking and the server refuses the cancel, the app gives no clear sign that it failed, and it may treat the booking as gone. A refused cancel should show an error message and leave the booking on the pending list.

The cancel flow works like this today. The resident taps the card on the pending tab, confirms with the dialog's positive button, and on success gets the toast "The booking has been canceled!" while the pending tab empties. Only that success path has a test. I can force a refusal without a new server hook by changing the stored token on booking 302 in the fake server's data. The app's cancel request then probably carries a stale token, and the server rejects it. The cancel callback probably lands in an error path that either says nothing or still drops the row. I need to check how the activity handles the repository's error reply.

The fix should send a failed cancel to the shared error dialog the other screens use. The local list must change only on success. The test should pin two things: after the run settles, some dialog message is shown, and the pending adapter still holds one item. I check that a message exists at all rather than its exact wording, so the test does not depend on the server's text.